EmptyStateScreen still carries three branches (0, 1 and 6) that build LazyListScope content by constructing the Compose runtime's ComposableLambdaImpl directly. That class is runtime-internal with no public equivalent, so these branches tie the file to internals the rest of the cleanup is removing. Nothing in the app constructs these cases. Take them out of the compiled EmptyStateScreen and keep them word for word, with their case labels and comments, in the existing out-of-build file for this class. Its header should list ComposableLambdaImpl among the internals involved, and the live file should keep only the imports it still uses.

Right now EmptyStateScreen is a function holder that switches on `branch`. Branch 0 adds a leading MoreButtonContent item to a LazyListScope, then one DownloadItemContent row per element of `first`, then a trailing `NextContinuation.sources` item. Branch 1 adds the TabExplorerHeader, then a TabExplorerTrackItemContent for each RecentlyPlayedTrack up to a limit, then an expand item. Branch 6 lays AlarmItems out in a grid through LazyGridExtensions.gridItems with CardContentLambda cells, followed by AlarmHeaderItem. All three wrap their content by calling the ComposableLambdaImpl constructor themselves, with hard-coded keys such as -621684520 and 453010884.

That constructor is the problem. It sits in the runtime's internal package and has no public counterpart, just like the Recomposer frame, JvmAnnotatedString and the other pieces already parked in the out-of-build companion file. Its header says nothing in the app constructs those cases, and I'm treating these three branches the same way. I still need to search the project for EmptyStateScreen construction sites passing 0, 1 or 6 before I rely on that.

I could rewrite the branches to use ordinary `@Composable` lambdas passed to `item` and `items`. But with no caller, I'd have nothing to check the rewrite against, so it would be guesswork. Moving the branches unchanged matches how the other unreachable cases were handled and keeps every line available if someone revives them. So I move them with their case labels, their comments and the imports they need. That includes the padding/Modifier/dp set, the alarm types, LazyGridExtensions, the TabExplorer pieces, CardContentLambda, RecentlyPlayedTrack, Arrangement, LazyListScope, State and ComposableLambdaImpl. I also add ComposableLambdaImpl to the file's opening comment so the list of internals stays accurate.

On the live side, I drop each import only after confirming no remaining branch uses it. MutableState still has users, so it stays. State, LazyListScope and ComposableLambdaImpl appear to have no other users once the branches leave, but I'll verify each one. The same file has other import corrections going in alongside this: DateFilter becomes DateRange, and VideoLauncher moves from app.player to app.video. I need to check those resolve, and also whether the `when` has an `else` branch or an exhaustiveness requirement that changes once three labels disappear.

There are a few details to keep intact in the parked copy even though it isn't compiled. In branch 1, the track loop takes a subList whose end index is `limit.value` capped with `coerceAtMost` at the list size, so a limit of 5 with 3 tracks shows 3 rather than throwing. The expand item only appears when the list size is strictly greater than the limit. A null list adds nothing between the header and the check, and that check treats a null list as size 0. In branch 0, the DownloadItemContent rows sit between the leading button and the trailing item. I'm moving these as they are, not adjusting them.

For verification, the module should compile with no reference to ComposableLambdaImpl left in the built EmptyStateScreen source, and no unused or unresolved imports. The remaining branches should behave exactly as before. A check that lists runtime-internal references in compiled sources would pin this down, along with a grep confirming no caller passes branch 0, 1 or 6.